The ConditionAction constructor takes its four parameters under opaque names (obj, obj2, i, i2), and the invoke method copies the position field into throwaway locals (i through i5) before each controller call. That makes it hard to confirm that the arguments line up with the fields. The class comment already warns that the constructor order is owner, model, position, kind, which differs from the field order, so readers need the names to say this plainly. Behaviour must stay exactly the same: same dispatch by kind, same return values, same arguments passed to each handler.

Right now the constructor takes (Object obj, Object obj2, int i, int i2) and assigns kind from i2, owner from obj, model from obj2 and position from i. The comment says the order is owner, model, position, kind, but the names carry none of that. Two ints sitting side by side are the easiest place to swap values by mistake, and nothing in the signature helps a reader check. In invoke, cases 1 through 4 and the default case each copy this.position into a local (i, i2, i3, i4, i5) that is used exactly once, as the last argument to onPurposeClick, onStyleClick, onColorClick, onSortClick or onTemplateClick. Those locals only add noise.

I am renaming the constructor parameters to owner, model, position and kind so they match the fields and the comment. Each assignment then reads as this.x = x. I am also dropping the single-use locals and passing this.position straight to each controller method. Inlining gives the same result, because position is read from the field right before the call either way, and nothing else touches it in between. I am keeping the explicit casts of owner and model and the switch on kind as they are, and I am not reordering the parameters to match the field order. Reordering would change the signature for every caller, and callers likely rely on the current order. Renaming parameters touches no call sites.

No other code needs to change. Case 0 already passes this.position directly and returns Unit.INSTANCE. Cases 1 through 4 and the default still return the controller's result. A test should build ConditionAction with distinct position and kind values. It should check that invoke reaches the handler for that kind and passes the same owner, model and position that were supplied, which guards against any mix-up between the two ints.